Parsing of ffmpeg-style stream info goes wrong for some common lines. When a video codec has no parenthesised profile (e.g. "Video: mjpeg, yuvj420p(pc), 640x480"), the pixel format read is wrong. An audio line with a profile after the codec (e.g. "Audio: aac (LC) (mp4a / 0x6134706D), 44100 Hz") is not recognised. Both forms should parse correctly.

The video pattern "Video: (.*?) (.*?), (.*?), (.*?)[,s]" assumes a space follows the codec name before any comma. For "Video: mjpeg, yuvj420p(pc), 640x480, ..." the lazy first group runs to the first space, so it captures "mjpeg," and group 3 becomes "640x480" rather than the pixel format. I'll make the codec group stop at a space or comma and make the descriptor group optional. Group 3 stays the pixel format, and the existing "(...)" cut-off still applies. Group 2 can now be null, so I still need to check whether anything in the method reads it.

The audio pattern "Audio: (\w*), (\d*) Hz" fails whenever anything sits between the codec and the comma. I'll allow an optional non-comma suffix in a non-capturing group so groups 1 and 2 keep their meaning. Tests should cover both the bare and descriptor forms of each line, check the exact codec, pixel format and sample rate, and include a video line whose profile is in parentheses.